The dates page of the search picker no longer builds against the rest of the app. It still imports the entrance-animation builder and the Rx types from packages that don't exist. It also uses old names for the layout's containers, for the calendar cell flags and for the dates listener of the picker. The project can't compile until this page matches the code around it. Once it builds, the page should behave as it did. It loads the calendar, highlights the chosen range, shows the footer only when search is enabled, and reports the picked dates, or the cleared ones, back to the picker.

This fragment fills the calendar, tracks the start and end selection, and tells the parent controller about changes. The logic is sound, but many of the names it uses don't exist in the project. It imports AnimationBuilder from an `animator` package. It builds its load stream with `Observables.just` and a `Consumer` from `reactive` and `reactivefunctions` packages. The builder now lives in the `animation` package, and the Rx types used elsewhere in the app are `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. `CompositeDisposable` already comes from `io.reactivex`. Moving to those imports is a rename only. `Observable.just(InitCalendarData(...))` carries the same single value that `Observables.just` did.

The parent picker declares `datesListener` as a non-null `PickerResultListener`, defaulting to a no-op. Its one method is `onDatesChanged(dateFrom: Date?, dateTo: Date?)`. So `refresh()` has to call `onDatesChanged`, and the safe call `?.` is no longer needed. Both branches stay as they are: the real start and end when both are set, and two nulls otherwise. The nullable parameters take the cleared case without any change. I'll keep the two branches as written rather than folding them into one call. That way the "both set or both cleared" rule stays visible, and a half-picked range never reaches the listener.

The calendar cells on `ItemBrameVik` expose their boolean state as `isPricesEnabled` and `isInSelectedDates`. That is probably because the class has Java-style `is…` getters, which Kotlin shows under those names. Every place that writes the old names needs the new ones. That covers the clone loop that copies `pricesEnabled`, the three spots in the selection pass that set `isInSelectedDates`, and the reset loop that clears it. This is a mechanical rename. The conditions stay the same: a cell is in range when `startMillis + 1 <= currentTime && currentTime <= endMillis`, and EMPTY padding cells still get highlighted so the band is continuous across month gaps.

The binding changes too. The container that swaps with the progress bar and the footer tied to `isSearchEnabled` are now reached as `calendarContainer` and `footerLayout`. I still need to check that the layout behind `GalsaVioDatesBinding` really uses those ids. For the binding variable, I'll call `setPickerFragment(this)` directly instead of assigning the `pickerFragment` property. The explicit setter works whatever way the generated binding shows that variable to Kotlin.

Other options exist, such as compatibility aliases for the old packages, or keeping the old listener method as a shim on the controller. I'd rather not add them. They would keep dead names alive for a single caller, while the picker, the contract and the animation builder have already settled on the new ones. The cleaner route is to update this page to match. What I need to confirm is that the other dates code which touches the cell flags or the old listener name gets the same rename.

For tests, the first check is that the fragment compiles. After that, I want to pin down behaviour that doesn't depend on the renames. The progress bar should be visible, and `calendarContainer` gone, when the adapter is empty, and the reverse once items arrive. `footerLayout` should follow `isSearchEnabled`. `refresh()` should send both dates when both are set, and two nulls when either one is missing. A range that spans a month gap should highlight the EMPTY padding cells between its ends, and no cell outside the range should be highlighted.